The speed-test result presenter's reactive code is written against types and operators with short, unclear names (i_2, O0, L1, O1, w1, t0, T0, u1, b1, y1, and a scheduler reached through j.c.j0.c.a.c()). It is hard to read and review, and hard to check against the RxJava documentation. I want this presenter, and the other presenters and loaders that use the same calls, written with the standard io.reactivex types and operator names. Behaviour must stay exactly the same: the 15-second retry countdown, the automatic retry, the OK action, and the state and speed bindings.

Today the presenter does several reactive jobs under names that say nothing. The OK action is built with i_2.s0(), which is used as an empty stream. In scheduleNextCheckIfNecessary the countdown starts an interval with no initial delay and a one-second period on a main-thread scheduler. It takes 16 ticks and stops early once the loading state, after skipping its current value, emits true. It maps each tick to 15 minus the tick and shares that one stream. One subscriber turns the remaining seconds into a plural status message. The other keeps only the zero tick when loadingState2 is false, and that triggers the retry. In bindActions, the state subject is observed on the main thread and subscribed to updateFromState, and speedValue drives the speed text and the three-segment progress bar.

The fix is to say these things with the library's own vocabulary. The stream type becomes Flowable, and the operators become Flowable.interval, take, takeUntil, skip, filter, map, share, observeOn, subscribe and Flowable.empty. The main-thread scheduler becomes AndroidSchedulers.mainThread(). I could hide the odd names behind local helper methods, but that keeps two vocabularies alive. Using the library's public API directly means the call sites read like ordinary RxJava code. I keep the fully qualified AndroidSchedulers reference inline, to match how the other files in this rewrite refer to it.

The mapping has to be exact or the timing shifts. take(16) with 15 - tick must still produce 15 down to 0, and the zero value is the only one that triggers a retry. skip(1) before filter matters: without it, the current loading value would be checked immediately. The share() is load-bearing, because both bindObservable calls must ride one interval. Two timers would drift, and a retry could fire out of step with the displayed number. Since the interval fires on the main-thread scheduler, the second subscriber probably attaches before the first tick, but I still need to confirm that with share's reference counting. The other presenters and BaseResourceLoader need the same treatment, using combineLatest, startWith, doOnNext, Single.zip, flatMapSingle, concatArray and Completable, and their imports must move to io.reactivex as well.

A test should use a test scheduler in place of the main thread. It should check that the status sequence counts 15 to 0 once per second and then completes. It should check that the retry fires exactly once at zero only when loading is false, and that flipping loading to true cuts the countdown short. It should also check that the two subscribers see one shared timer, and that the OK action's stream completes without emitting.